The select-channels screen still builds its channel rows with the older `LayoutViewHolderFactory` from `app.view2`. The other driver screens are moving to `ExtendedViewHolderFactory`. This screen should switch too, so list construction stays consistent and does not depend on the old factory.

In `DriverSelectChannelsViewFactory`, mode 2 returns a `RecyclerAdapter` on `R.id.select_channels_list`. Its rows come from `LayoutViewHolderFactory(R.layout.select_channels_item, 0, ItemViewHolderCreator)`. The same substitution is being made across the other view factories: main messages, payment details, scheduled-jobs filters, subscription details, waypoints and restrictions. In each one the argument shape stays the same: a layout resource, an int, and a holder creator. I probably only need to swap the import and the constructor name here.

I won't wrap or alias the old class. A local shim would just keep this screen on a path the rest of the code is leaving. I'll keep `0` as the second argument, exactly as it is today. Its meaning is unclear from this call site, and changing it isn't part of this work. I still need to check whether `ExtendedViewHolderFactory` accepts `ItemViewHolderCreator` unchanged. I also need to confirm it treats that int argument the same way the old factory did. A check should confirm that the channel list still inflates `select_channels_item` rows and binds them through `ItemViewHolderCreator`.